When the search bar's result panel clears its results, the provider heading labels stay referenced and are never freed. An emptied result list also tells its listeners nothing, so views can keep showing stale rows. Spare rows can also be handed out beyond the available budget.

When a provider's list is dropped, the panel calls remove(labelMap.get(list)). That takes the label off screen but leaves the entry in labelMap, so the label and its list stay reachable for the panel's lifetime. Switching to labelMap.remove(list) detaches the component and drops the mapping in one step. In the spare-row loop, each list gets one more row whenever its total exceeds its visible count. Nothing in that per-list check looks at spareCount, so in one pass several lists can take rows after the budget is spent and spareCount can go negative. Guarding with spareCount > 0 keeps the growth within budget.

ResultListModel.updateVisibleModel fires contentsChanged only when newSize > 0, over rows 0 to newSize-1. Clearing a list that had rows therefore fires nothing. Remembering the old size and covering up to the larger of the two sizes fixes that. Tests should check that clearing three results reports index 2, that a cleared panel's label gets garbage-collected, and that getListsVisibleCount returns 0.